The admin home screen shows the merchant's banners, collection and shop menu, but it never loads the recipe menu (CaiPu). Admins should see the recipe menu data on the home screen alongside everything else, loaded when the screen opens, so they don't have to go elsewhere to view it.

Right now AdminHomeFragment drives everything through one HomePresenter. In initView it attaches the fragment to that presenter, sets up the refresh layout, and reads loginUser from PreferenceStore. initListener then calls presenter.loadCollection with the merchant number. Nothing here requests recipe menu data, even though the CaiPuMenu entity is already imported. A CaiPuPresenter exists for that data, so I'll use it directly. I won't push a menu call into HomePresenter, because that would duplicate logic that already lives in a dedicated presenter.

I'll give the fragment its own caiPuPresenter field. I'll attach it in initView right after the HomePresenter attach, which keeps the existing ordering comment true: both presenters have a view before initListener issues loads. Then I'll call caiPuPresenter.loadMenu() after loadCollection. Because attachView takes the fragment, the fragment probably has to implement CaiPuPresenter's view interface and render the result into the home UI. That interface change is in other files and still needs checking, along with whether loadMenu needs any merchant argument. I also need to detach the second presenter wherever HomePresenter is detached, and decide whether pull-to-refresh should reload the menu. A test should confirm that opening the fragment triggers exactly one menu load after attachment and that the result reaches the view.